The parser for the `userBraredorStatus` filter only accepts "userJoustsOnly" and rejects "all" with an invalid-field error. Yet the status value the system itself produces can be "all". Passing that value back in should work and give the same filter, so the round trip is consistent.

Right now `validateAndGetUserBraredorFilter` returns the default when the optional is empty. Otherwise it switches on the string and maps only "userJoustsOnly" to `USER_JOUSTS_ONLY`. Any other value, "all" included, throws `InvalidParameterException` with `invalidFieldValue("userBraredorStatus")`. The doc comment already notes the mismatch: `getUserStatusParam` can emit "all", but feeding that back in fails. The fix is to add an "all" case that returns `BraredorDAO.UserBraredorFilter.ALL` and to update the comment so it says both emitted values round-trip. I'm keeping this as an explicit case rather than accepting enum names generically. That keeps the accepted vocabulary tied to the strings `getUserStatusParam` produces.

Matching stays exact and case-sensitive, and unknown strings still throw. A test should check that "all" maps to `ALL` and "userJoustsOnly" to `USER_JOUSTS_ONLY`. It should also check that an absent value returns the default and that other input still raises the error. Ideally it confirms the round trip through `getUserStatusParam` for each filter it emits.